When a transfer or purchase order is picked on the select screen, the next screen gets the order's number and id in each other's places. The chosen order should arrive with its id and number in the right slots, so it loads and displays correctly.

SwitchedTask reads name and id off SelectOrderState through these adapter extensions. Today name returns selectedOrderNumber and id returns selectedOrderId, which seems natural. The catch is how SwitchedTask uses them. It builds TransferArgs or PurchaseOrderArgs(id, name ?: ""), and in those argument types the first slot is the optional order number and the second is the required order id. So today the id lands where the number belongs, and the possibly-null number, defaulted to an empty string, fills the required id. An order chosen without a number would go on with an empty id.

The fix that looks obvious is to swap the arguments where SwitchedTask builds them. But this adapter file exists to map the names SwitchedTask reads onto the real members. So I keep SwitchedTask as it is and cross the mapping here: name reads selectedOrderId and id reads selectedOrderNumber. I rewrite the doc comment to say why, because the crossed names will look wrong to the next reader. The events and state adapters below stay untouched. A test should select an order with a known id and number and check that the resulting args carry the id in the id slot and the number in the number slot. It should also cover a selection with a null number, which should leave the id intact and the number empty or absent.